When a party is larger than every fetched dining queue group, the issued ticket should fall back to the largest group. Today the fetched groups are ordered by their prefix letters, so with S, M and L a party of ten can land in the wrong group.

After fetching, `fetchDiningQueueConfig` checks that ids and prefixes are unique. It then builds `DiningQueueConfig` with the groups sorted by prefix, then id. A group has no display order of its own, so this sort decides what later readers see. `groupForIssue`'s fallback probably walks the list assuming it runs from the smallest party size to the largest. Alphabetical prefixes carry no meaning for that: S, M and L sort as L, M, S. So the fallback for a party above every range picks something other than L. I'll sort by `minPeople`, then `maxPeople`, with `id` as the final tie-break so the order stays deterministic. I'm keeping the sort at fetch time, in the order the fallback expects. Sorting inside `groupForIssue` instead would need checking that it has no other callers relying on list order.

Groups with equal `minPeople` are now split by `maxPeople`, so the narrower range comes first. The comment above the sort needs to say why party size is the key. The test uses the stub backend with S (1-2), M (3-4) and L (5-8). It should pin down that `groupForIssue(10, selfService = false)` returns the group with prefix L, since alphabetical order would not put L last.